When a user opens the box-scanning screen from a delivery in the Evve Lin delivery list, it always opens in return mode, even for ordinary deliveries. It should open in the mode that matches the chosen delivery, so the scanning flow fits the actual delivery type.

The navigation call in DeliveryEvveLinViewModel builds the bundle for the scan-boxes-by-delivery screen. It passes the delivery id, the office name as subtitle and the office id. For SCAN_BOXES_BY_DELIVERY_SCREEN_DELIVERY_TYPE, though, it passes the literal true. So every delivery reaches that screen flagged the same way, whatever its kind. From the report, true probably means "return". A value named isReturn already appears to be in scope at this call site, next to deliveryId, officeName and officeId. Passing it instead of the constant is the smallest correct fix.

I won't make up a new flag or recompute the type here. I still need to check where isReturn comes from and that it really reflects the selected delivery. I also need to confirm the receiving screen reads this key as a Boolean, so only the value changes. A test should drive this navigation with both a return and a non-return delivery and check that the bundle carries false for the normal one and true for the return one.